When a user has only turned on the gesture lock, the app still shows the fingerprint unlock whenever the device has fingerprint hardware. The unlock screen should follow the lock the user actually enabled: fingerprint only when fingerprint lock is on, and gesture otherwise. This matters because the current behaviour ignores the user's setting, and their gesture password goes unused on fingerprint-capable devices.

Right now `startAccountLock` in `AccountLockManagerUtil` chooses the lock by asking `FingerprintManagerUtil.getInstance().isHardwareDetected()`. Any device with a sensor gets the fingerprint path, even when the user enabled only the gesture lock. The user's choice is already stored and read through `getFingerprintLockState()`, so I'll branch on that instead of on hardware. I'm not adding a combined check of hardware and preference. What decides the screen is the setting. Whether the fingerprint flow itself copes when the hardware later goes away probably still needs a look.

The existing gesture test in `AppLockTest` passes only because Robolectric reports no fingerprint hardware by default. That is exactly why the bug went unnoticed. In that test, after enabling gestures, I'll declare `PackageManager.FEATURE_FINGERPRINT` through the shadow package manager. I'll also extract a `ShadowFingerprintManager` and mark hardware detected with one enrolled fingerprint. The test then still expects the gesture lock after the app goes to the background and comes back. This pins down the case that broke: sensor present and fingerprints enrolled, but only gesture lock turned on. Under the old hardware check this scenario would have taken the fingerprint path.